The course list adapter still fetches its default course image through the project's own compat helper, while the other adapters and fragments are being moved to the standard AndroidX resource accessors. Bring this adapter in line with them, so the app relies on one supported way to load colors and drawables instead of a custom wrapper.

When a course has an empty image path, CourseRecyclerAdapter now loads R.drawable.default_course_image through ColorResources.getDrawable and hands the result to imageLoader.loadDrawable. The same migration is happening in LessonGridAdapter, EventDateRecyclerAdapter and AchievementsView. I want the drawable to come from ContextCompat.getDrawable, a drop-in with the same context and resource-id arguments. The non-empty branch that calls loadUrl does not change. Once the whole migration is done the compat class may be deletable, but that still needs a look across the project.

While I'm here, notifyClick in the view holder is declared static, which is odd. It only forwards to the listener with the "course_view" tag, -1, the position and the course, so making it an instance method keeps the payload exactly the same. A test should check that an empty course image still shows the bundled default drawable, and that a click still delivers that four-element payload unchanged.